In a consultant's material library, the 户型评测 (house-type evaluation) tab loads only the first page of on-sale house types. Scrolling to the end never brings up later ones, so a building with more types than fit on one page hides the rest. The list should load page by page until it reports that there is no more data.

Today loadData reads the building id from GlobalSPUtils under "BUILDING_ID" and calls getHouseTypeEvaluations(buildingId, "1"). The "1" is fixed whatever pageIndex is, so every load-more request asks for the same first page. The fragment already keeps pageIndex, snapshots it into requestPage, and drops stale responses. The paging state exists, but the request never sends it.

I could add page arguments to getHouseTypeEvaluations, but that grows a positional signature. Instead I will call getHuxingList with a map of buildingId, isInSale = "1", currentPage = pageIndex and pageSize, which probably matches what the backend's list endpoint expects. I still need to check that getHuxingList exists on ApiClient with that shape and returns List<BuildingInfo2>. The existing requestPage guard and the success handling stay as they are. A test should add ten on-sale types to a building that already has two, making twelve, which is two pages of ten. It should scroll until "没有更多数据" appears and assert that the adapter holds all 12 items, with none missing or duplicated.